The partner-app download screen no longer builds against the current shared Compose component library and theme. It still uses the old close button, spinner and image APIs, old theme colour and typography accessors, and an old title parameter. The activity that hosts it expects the same screen entry point and callbacks, and now passes a download URL that may be null. The screen should compile and look as close to before as the current library allows. The close button should still sit above the content. Tapping the store artwork should still send the configured download URL, even when that URL is missing.

Right now the screen imports the loading spinner from the old components path and uses the old `CloseButton`, which takes `onClick` and `color`. It takes its colours and body text style from `BallyTheme.colors` and `BallyTheme.typography`, and its title style from a `typography.largeTitle` extension. It passes `imageUrl` to `ImageWrapper` and `textColor` to `TitleComponent`. None of these match the library the rest of the module now builds against. The error component next to it is being moved to the same newer API, and the hosting activity now calls `DownloadPartnerAppScreen` with `retryCallback`, `onClosePressedCallback` and `onDownloadButtonPressedCallback`. So this file is what still has to line up.

Most of this is renaming. The spinner import moves to the dialog types package. The close button becomes the component that takes `callback` and `tint`, and I keep the same modifier chain: `zIndex(1F)`, top-end alignment, small padding, 30.dp, and the translucent dark-grey background. That way the comment about the button sitting above `SetMainContent` stays true. For the tint I use `ballyTheme.colors.foreground()` in place of the removed icon colour. The error component uses the material `onBackground` for the same button, so the two screens may differ slightly in tint. That probably still needs a visual check. `ImageWrapper` gets its URL through `model` in all three places: logo, store artwork and footer.

Typography is where I have to choose. There is no `largeTitle` any more, so the title uses `MaterialTheme.typography.h4` and keeps the `.copy(fontSize = 40.sp)`. The size is pinned, but weight and line height now come from h4. The error component's title also moves to h4. Body text moves to `ballyTypography.body1`. The title and main-text colours still parse `titleColor` and `mainTextColor`, with "#FFFFFF" as the fallback. I leave that logic alone.

The bigger change is the callback type. The store-artwork tap passes `uiConfiguration.downloadButtonConfig.downloadButtonUrl` straight through. The activity forwards `url` to `viewModel.onDownloadButtonPressed`, and the navigator's `navigateToWebView` gets `event.url`. I widen the type to `(String?) -> Unit` in `DownloadPartnerAppMainContent`, `DownloadPartnerAppScreen` and `SetMainContent`. I could instead drop the tap with `?: return` or turn null into an empty string inside the composable. But that would hide a config decision in the view layer, and an empty string is a fake URL. Passing null up lets the view model decide. I still need to confirm that `onDownloadButtonPressed` and the event's `url` accept a nullable value.

Edge cases: with no configuration, every `let` block is skipped and the background falls back to two identical white stops, as before. If `googlePlayButtonUrl` is present but `downloadButtonUrl` is absent, the artwork still shows and a tap now sends null instead of failing to compile. States other than Loading, Error or Main still draw nothing. The text button further down the column uses the same callback, so I need to check that it matches the new nullable type.

A Compose UI test should check three things. First, the close button takes a tap even though the content is drawn after it. Second, tapping the store artwork sends exactly `downloadButtonUrl`, with one case where that URL is null. Third, the Loading, Error and Main states each render their own content. A screenshot of the Main state would catch any visible change from the h4 title style and the new close-button tint.